On devices without the Play Store, pressing back on the main screen still tries to ask for an in-app review. That review can never run there, so the user gets stuck instead of leaving. Back should simply exit when there is no store to review in, and still request a review when the store is installed.

Back handling is probably about to check whether the Play Store package, com.android.vending, is installed before asking for a review. Without the store, back should finish the activity and leave the "rate" preference false. The review-flow tests then break, because Robolectric's package manager starts without the Play Store package. The tests in MainActivityTest and BackRatingAdsTest, such as ratingAtThresholdRunsReview, rely on the review succeeding, so they need a way to say "the store is here". I would rather install a real package through the shadow package manager than add a test-only switch to production code. That way the same lookup the app makes is what the tests exercise.

The helper in TestSupport builds a PackageInfo with its packageName and an ApplicationInfo carrying the same package name, since some lookups read the applicationInfo. It installs that through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). Each test that needs the store calls it before starting its activity. The back test should cover both sides. Without the store, back finishes and "rate" stays false. After installing the store and starting a fresh activity, the first back press shows no dialog and goes into the review path.